Every time the database is created, the prebuilt copy from the assets overwrites the existing file, so employees saved earlier vanish on the next launch. The copy should happen only when no database exists yet, and data written afterwards should survive later calls.

Right now createDataBase copies from the assets on every call. It opens and closes the database through getReadableDatabase so the databases directory exists, then calls copyDataBase, which overwrites the file along with any rows saved since. My fix is to return early when checkDataBase finds an existing database. I prefer this to deciding inside copyDataBase, because the open/close step that creates the directory can also be skipped when nothing gets copied. The early return means the native libraries may not be loaded yet on the copy path, so I call SQLiteDatabase.loadLibs(mContext) before the first open. I still need to check whether checkDataBase opens a database itself, and if so whether it needs the libraries loaded before it runs.

On the adapter side, getDb returns mDbHelper.mDataBase, the handle from openDataBase, and that handle is closed. It should return mDb, the handle open() keeps. The test should save an employee, close, run createDatabase and open again, then query through getDb and check that the row is still there and that getTestData now counts 3.